Every toast in the forgot-password screen passes a bare 0 as its display duration. It works, but a reader has to know that 0 means "short" to understand how long each message shows, and lint flags these calls. Other activities have the same habit with bare 0 for the preferences mode and -1 for the activity result code. I want these toasts to use the named short-duration constant so the intent is obvious at the call site. Users should see exactly the same messages for exactly the same time as now.

Right now ForgetPasswordActivity shows all its feedback through Toast.makeText with a literal 0 as the duration. That covers the click handler's validation, such as an invalid phone number, a missing verification code, an account changed after the code was sent, a new phone number that doesn't match its confirmation or is the same as the old one, mismatched or too-short passwords, and the expired-code case behind isXiao. It also covers the four network calls' success and failure callbacks, which show "网络异常", "操作失败", "账号不存在", the server's own error text, and the "服务器连接失败" or "服务断开" connection messages. The 0 works because Toast.LENGTH_SHORT is 0 in the Android framework, but nothing at the call site says so.

The problem is readability and lint, not behaviour. A bare 0 in the duration slot hides whether the author meant short or simply didn't care. Android lint treats it as a wrong-constant warning because the parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG. The same cleanup is happening in other activities. There, getSharedPreferences("userInfo", 0) becomes MODE_PRIVATE, and resultCode == -1 becomes RESULT_OK, which lets the comments that explained those magic numbers shrink or go. Here no comment explains the 0, so naming the constant is the whole fix.

I am replacing each 0 with Toast.LENGTH_SHORT rather than folding the calls into a helper like a private showToast(String). The repetition does invite a helper, and one would shorten the file. But that turns a value-for-value substitution into a structural change spread across several activities, and a reviewer could no longer confirm at a glance that nothing else moved. I'm also not switching any message to LENGTH_LONG, even the longer ones such as "更换的手机号必须与原手机号不同", because that would change what users see. If longer durations are wanted, that is a separate decision.

The edge cases are about keeping everything else still. Each replacement sits inside a call whose message, context (ForgetPasswordActivity.this) and trailing .show() stay the same. Some calls wrap .show() onto the next line, so I have to make sure I only touch the duration argument and leave the line breaks and the break statements alone. The toasts inside the requestSuccess and requestFailure callbacks keep their current position, including the ones after DialogUtils.closeDialog(load). Nothing about which thread those callbacks run on changes. The Toast import already exists, because makeText is called on the class, so no new import is needed.

What else has to change is the rest of the sweep. DeviceDetailPowerActivity has the same bare-0 toasts ("数据异常", "网络异常", "操作失败") and a bare-0 preferences mode. AddUserActivity, ChangeRoleActivity and AddUserPassActivity each read "userInfo" with mode 0. UserChangeActivity compares resultCode against -1 twice in onActivityResult. In AddUserPassActivity and UserChangeActivity the comments that only translated the number get trimmed, while the parts that explain real behaviour (empty-string defaults, ignoring cancelled picks) stay. Other activities in the project probably have the same pattern and still need a look.

There is nothing new to unit-test, since the compiled value of every argument is the same. What a check should pin down is that no Toast.makeText call in this activity passes a numeric literal for the duration, which a lint run covers. A quick manual pass should confirm that an invalid phone number and a password under six characters still show their messages with the short duration. Anything beyond that would be testing the framework rather than this code.